Several test helpers each hand-roll the preferences and account row that a finished onboarding leaves behind. The Engagement helper sets the country, currency sign, owner name, company_id and onboarding flag on its own, and these copies drift apart. Every test suite should seed that state in one consistent way, so the simulated install matches what the app's onboarding actually writes.

Right now `Engagement.onboarded()` calls `Onboarding.freshInstall("IN")`. It then sets the country name "India", the code "IN", the currency code "INR", the sign "₹" and the name "Asha". It inserts a `SettingsTable` with profileName "Asha Traders" through `CashDrawerRepository` and stores the returned id as companyId. Last, it flips `isOnBoardingDone`. Other suites repeat the same steps with small differences. CashEntryB, for example, never sets a country name, and Onboarded carries its own currency map. The shared host helper now owns that sequence as `TestHost.onboard(country, account, owner)`. It looks the country name up through `CountryCode` and takes the currency sign from the shared `CURRENCY` map.

So I replace the hand-written block with `TestHost.onboard("IN", "Asha Traders", "Asha")`. I keep only the extras this suite needs: currency code "INR", the email and the phone number. I drop the now-unused `SettingsTable` and `CashDrawerRepository` imports. The country name now comes from `CountryCode` rather than a literal, so I still need to check that it resolves "IN" to "India". A test should confirm that the dashboard still opens with the account row as company_id and the owner name shown.